If `enableSync` is switched between an acquire and its release on `DbManager`, the read/write counts of the underlying `RwSync` come out wrong. With sync off, acquire takes nothing, but release still gives access back, and `RwSync`'s counts are thrown off. With sync on at acquire and off at release, nothing changes yet. Every release should undo exactly what its own acquire did, whatever the sync setting is when it runs.

Today `acquireSelect` and `acquireUpdate` call `rwSync.requestRead`/`requestWrite` only when `isSync` is true. `releaseSelect` and `releaseUpdate`, however, call `readAccomplished`/`writeAccomplished` every time. So after `enableSync(false)`, every acquire/release pair returns access that was never taken. That can drive `RwSync`'s active counts wrong and let writers or readers in at the wrong time. `isSync` is volatile and can be flipped from another thread at any moment. So simply checking `isSync` again at release is not enough, because it can change between the two calls.

I'll record per thread whether the last acquire actually took access, in a `ThreadLocal` set from `isSync` at acquire time, and have release consult that instead of `isSync`. A single field on the manager would not do, since many threads acquire concurrently. This probably assumes acquire and release are paired on the same thread without nesting; nested acquires on one thread would overwrite the flag, which is worth a look in callers. A test should cover both directions: acquire with sync off and release with sync on leaves nothing counted, and acquire with sync on and release with sync off still gives the access back. `requestImmediateWrite` succeeding after each sequence is the check. Alongside this, `RwSync`'s waiters are hardened separately against spurious wakeups and interrupts.